The drone control service sends take-off, landing, emergency and flat-trim commands on network buffers named only by the bare numbers 11 and 12. Nothing in the call says what those numbers mean. If the network buffer layout is ever changed in its shared definition, these calls will quietly keep using the old IDs and commands will be lost or misrouted. The service should refer to the buffers by the same named identifiers the network configuration defines, so that the two stay in step and the intent is readable.

Right now each command method builds its packet through the ARCommands generator and, on ARCOMMANDS_GENERATOR_OK, calls m_networkManager.sendData with a literal buffer ID. Take-off, land and flat trim all use 11, the acknowledged command buffer. Emergency uses 12, a separate buffer. Those numbers must match whatever IDs the network manager was built with. The ARNetworkConfig class probably supplies that setup and already names these buffers. Because the literals are copied by hand, nothing ties them to that definition.

The fix is to pass ARNetworkConfig.__CD_ACK_COMMANDS_ID for the three acknowledged commands and ARNetworkConfig.__CD_EMERGENCY_ID for emergency. I'd rather use the existing config constants than add local constants in this service. Local ones would just be a second copy that could drift from the config in the same way. Before swapping them in, I need to confirm that these two constants really hold 11 and 12 today. If they hold anything else, this change alters runtime behaviour rather than just naming. Emergency has to stay on its own buffer and must not be folded into the ack buffer, because it presumably relies on its own priority or delivery settings.

The other arguments to sendData stay the same, and so does the error handling on a non-OK result. Other places in the service may send on numeric IDs as well, such as a periodic piloting loop. Those need a look so the file ends up consistent, but this change covers these four commands. A useful test would stub the network manager and check that each command goes out on the buffer ID taken from ARNetworkConfig, with emergency on a different ID from the other three.